In the collected-teachers list, if loading a further page fails (a network error, a re-login response, or any other error code), the next load-more skips that page, so its rows never appear. A late response can also crash once the view is gone. Retrying should fetch the missed page.

In the response handler, the success branch refreshes the adapter and shows or hides ivNodate based on whether mList is empty. The login-expired branch calls UtilBox.anewLogin and the other-code branch shows the server message; neither touches page. The error callback only finishes the refresh and load-more animations and shows the errintent toast. Probably page is incremented when load-more starts, before the request. So a failed request leaves page pointing past data we never got, and the next scroll skips it. I'll step page back by one in all three failure paths, but only when page > 1, so a failed first load never drops below page 1. Moving the increment so it happens only on success would also work, but that means touching the trigger code. Rolling back locally at each failure point keeps the change small. That assumes every load-more increments first, which I still want to confirm.

Separately, freshlayout is already null-checked because the callback can run after the view is torn down, yet ivNodate is used without that check. I'll guard both visibility calls on it too. Tests should cover three things. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must leave page at 1. A response that arrives after the view is destroyed must not crash.